ErrorReportConfig offers several near-identical entry points for the same thing: logThrowable, logError, logErrorWithCause, reportThrowable, reportException and reportWithCause. Callers choose among them more or less at random. We want one consistent name for logging and one for reporting, used at every call site, so error reporting reads uniformly and is easier to maintain.

In DelayedEventLifecycle the migration code catches Throwable in three places: the v1 database existence check ("!v1Exists"), the v2 cache directory check ("!v2Exists"), and the outer migrateIfNeeded guard. Each one calls ErrorReportConfig.logThrowable with Severity.ERROR and LogCategory2.logging. Other classes do the same job with logError, logErrorWithCause, reportThrowable, reportException or reportWithCause, even though the arguments are the same: a severity, a category, a message and usually a throwable. The naming drift has no functional reason. I want to fold these into log and report, overloaded on whether a cause is passed. ErrorHandler3 also calls the no-cause form.

At these three call sites I only change the method name. The arguments, the control flow (exists = false, break migration, swallowing in the outer catch) and the message strings stay as they are. I probably need to check that the new log overload with a Throwable behaves the same as logThrowable for any Throwable, not just Exception, because all three catches here catch Throwable. I also need to check that overload resolution does not send a null cause to the wrong variant. Every caller elsewhere has to move over at the same time, or the old names must stay around until they do. A test should confirm that a failure in either existence check still produces one report with the same tag and category, and that migration still continues or aborts exactly as it does now.